The map-layer background tasks declare their parameter type and empty result with short, unclear names such as w1.h and w1.i.e.h. Nobody reading CollectSameTypeLayersTask can tell what type it takes or what it returns when the handler is gone. These references should name the real library types they denote, so the task, and the sibling tasks it launches, are readable and maintainable.

CollectSameTypeLayersTask is an AsyncTask parameterised on w1.h. Its doInBackground takes w1.h varargs. If the handler held in handlerRef has been collected, it falls through and returns w1.i.e.h as the empty list. In onPostExecute it starts a SetLayerVisibilityTask for each same-kind layer by executing with new w1.h[0]. The values are never used. The parameter type is only a placeholder. The fallback only needs to be an empty immutable List<String>. I'm replacing the unclear names with kotlin.Unit as the placeholder and kotlin.collections.EmptyList.INSTANCE as the empty result. Void or Collections.emptyList() would also work. I keep the Kotlin types so this task lines up with SetLayerVisibilityTask and LoadFeaturesTask, which move to kotlin.Unit at the same time. The generic shape and call style stay as they are.

The nested execute call has to match SetLayerVisibilityTask's new signature, so the two classes change together. Any other call site that executes these tasks with a w1.h array probably needs the same update and still needs a look. Behaviour should stay the same. A test should pin two things. First, doInBackground returns an empty list once the handler is gone. Second, onPostExecute starts one visibility task per collected layer, carrying the visible flag, but only while the handler is still alive.